On the profile screen ("个人资料"), taking a new avatar photo with the camera sometimes does nothing. This happens when the system kills and recreates the activity while the camera app is open. The photo is taken, but the activity no longer knows where it was saved, so it never reaches the crop screen. Separately, when the chosen image cannot be read, the user gets no feedback at all. The camera flow should survive recreation, and a failed image load should tell the user.

The activity keeps the camera output location in the field mCameraFile. It sets that field before launching the camera with REQUEST_CODE_CAMERA and reads it back in onActivityResult to pass the file on to cropImage. Nothing persists the field. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity has mCameraFile as null and the result cannot be used. The fix is to write the absolute path into the saved-state Bundle in onSaveInstanceState, under a key constant, and restore it in init(savedInstanceState) before updateUI(). A File is not Parcelable, so I store it as a string path. Both the save and the restore guard against null, because the field is only set once the camera has been used.

In the image-loading branch, FileNotFoundException and IOException are only logged with printStackTrace, so the flow ends silently. I add Application.showToastShort("没有找到图片~") to both catch blocks so the user knows to try again. A test should rotate the device, or use "don't keep activities", during a camera capture and confirm the crop screen still opens. It should also confirm that an unreadable image shows the toast.